The goods history list misbehaves when paging. Loading a further page shows earlier items again as duplicates. Pulling to refresh can bring back stale entries. If the server response lacks the goods array, parsing crashes. If the request fails, the refresh or load-more spinner keeps spinning, and the next scroll skips a page. Each page should append only its new goods. A refresh should start clean. A missing array should count as an empty page. A failed request should stop the indicator and leave paging where it was.

Right now `parseGoodsList` adds parsed beans to the fragment-level `goodsBeanList` and then calls `mAdapter.addAll(goodsBeanList)`. The adapter therefore gets the whole accumulated list on every page, which produces the duplicates. `getGoodsList(1)` clears the adapter but not `goodsBeanList`, so after a refresh old entries come back. I record `goodsBeanList.size()` before parsing and pass the adapter only a copy of the sublist from that point. I copy it because a `subList` view would be invalidated once the backing list is cleared or grown. I could instead stop keeping `goodsBeanList` at all, but other code probably reads it, so I keep it and clear it alongside the adapter on page 1.

`optJSONArray` returns null when the key is absent, and the empty-page check dereferences it without guarding. I treat null the same as length zero, so the existing branch closes the correct indicator. The `fail` callback is empty at the moment. On page 1 it should call `finishRefresh`. Otherwise it should call `finishLoadmore` and decrement `iPageNum`, because the load-more path has probably already incremented it before the request. That increment needs a check. Tests should cover: two successive pages give an adapter count equal to the sum with no repeats, a refresh after paging shows only page-1 items, a response missing `jsonGdsList` does not crash, and a failed load-more retries the same page number.